This box measure policy sizes itself to the maximum width and height of the incoming constraints. When a maximum is unbounded, that unbounded value goes straight through as the layout size. The layout should instead take the smallest size the constraints allow, so it never claims more space than it must.

Right now `measure_3p2s80s` ignores the measurables. It passes `Constraints.getMaxWidth_impl` and `Constraints.getMaxHeight_impl` directly to `InteropUtils.layoutBox` together with the shared `placementBlock`, and the comment says unbounded maxima pass through unchanged. Inside a scrolling or otherwise unbounded parent, that means reporting an infinite size. What I want is a box that takes up only what it is forced to. So I'm switching both dimensions to `getMinWidth_impl` and `getMinHeight_impl`. Minimums are always bounded, which removes the unbounded case altogether, so no clamping or special branch is needed.

Children still aren't measured or placed. The other arguments to `layoutBox` (null, `placementBlock`, 4, null) stay as they are. The class doc and the inline comment have to say minimum instead of maximum.

A test should check that fixed constraints give the minimum size, that zero minimums give zero, and that an unbounded maximum gives back the finite minimum.